When a mandatory field on the product sort group form is left empty, the warning cannot name the field in words the user recognises. The Code label is not tied to its text field, so the warning cannot show the visible caption. The label should be linked to its field, as on the other data-entry forms.

In JProductSortGroup the grid gets an anonymous JLabel built from res.getString("lblCode"), placed in row 1 column 1, with txtCode beside it in column 2. Nothing links the label to the field. The mandatory-field warning probably finds a field's caption through the label whose labelFor points at it. With no link, the warning has no caption to show for the code field. The description row has the same gap, but the change does not address it.

The fix is to keep the Code label in a local, call setLabelFor(txtCode), and add that local to the grid in the same cell. Other forms need the same wiring: JProduct uses a small label() helper, and JWorkOrderLine links labels inside its loop. Here only the Code label gets linked, so an inline local is enough and a helper is not worth it. A test should leave the code field empty and check that the warning names the localized lblCode caption.